The class annotation that our serializers attach to their descriptors is named SerialClassAnnotation. That name says nothing about what the annotation carries, which is an integer tag read by formats. It is being renamed across the serialannotations package. FailedNavigationSerializer, along with every other serializer that references it, has to keep compiling and attach the same tag value.

Today FailedNavigationSerializer builds a PluginGeneratedSerialDescriptor named "failedNavigation" with one required "value" element. In its static initializer it pushes a SerialClassAnnotation constructed with 2. The annotation type is being renamed to SerialTag in serialannotations. Once that happens, this file's import and constructor call break. The fix is mechanical: swap the import and the constructor to SerialTag and keep the argument at 2. I don't keep a deprecated alias for the old name. Every usage is a generated-style serializer that we update in the same sweep, such as Benefits, ComparisonError, PickElnoVel and AuthenticateEnd. Some of those use the fully qualified name instead of an import, so I search for both forms.

The tag value must not change, because any format reading descriptor annotations probably keys on it. Other places that look up the annotation by type still need a look, for example instanceof checks in encoders. A test should assert that the descriptor's annotations contain a SerialTag with value 2.